The subscription reflection helper still reads its handler class name through a separate string-id holder, and it reports failures through an unclearly named logging helper. The wanted outcome is that it reads the name from the module's normal Android string resources and logs failures through Timber, matching the other reflection helpers being updated at the same time, so the code is readable and consistent.

In its private constructor, SubscriptionReflectHelper looks up a class name with BaseMyApplication.getContext().getString(StringIds.subscription_reflect). It loads that class with Class.forName, calls newInstance, and casts the result to BaseSubscriptionReflectHelper. Any exception goes to a_2.b(e). Both StringIds and a_2 are indirections, and a_2 has an unclear name. The other reflection helpers in the base module are switching to R.string ids at the same time, and VoucherPaymentReflectHelper is also switching to Timber. This class should follow the same pattern.

I only need to swap the imports to com.ixvovo.mmrmbase.R and timber.log.Timber, read R.string.subscription_reflect, and call Timber.e(e) in the catch. The behaviour on failure should not change: the exception is caught, logged, and the delegate stays null. I still need to confirm that subscription_reflect exists as a string resource in this module, and that Timber is a dependency here. A test should check that a bad class name leaves the delegate null without throwing, and that a valid name gives a working instance.